The UI test classes are tied to an external numbering of "jobs". Class comments say things like "Jobs 67-71: …", and test methods carry prefixes such as job67_, job70_ or job88_. Anyone reading the tests or a failure report without that numbered list sees an opaque code that explains nothing. The numbers also go stale whenever the list changes. I want the tests to describe themselves: each class comment should say what screens it covers, and each test name should say what behaviour it checks, with no job references anywhere.

In the medical-care test class, the Javadoc opens with "Jobs 67-71:" and then lists the areas covered: the medical entry, my appointments, hospitals, booking at a hospital, and appointment detail. Each test method is named with a job number and an underscore in front of a descriptive phrase, for example job68_myAppointmentsListsTheUsersOwn or job71_aCancelledAppointmentOffersRebooking. The phrase after the underscore already says what the test verifies. The job prefix only points to a numbered plan that lives outside the code.

That prefix causes trouble. A test report shows the method name, and "job70" tells a reader nothing that "bookingForAPetStoresTheAppointment" doesn't already say better. The prefix also groups tests by a numbering that can drift from the code. So I will drop the prefix and keep the descriptive remainder unchanged. I will also cut "Jobs 67-71: " from the class comment and keep the list of areas.

I considered mapping the numbers into something more meaningful, such as nested classes per area or a JUnit category. Neither is needed. The class is already one feature area, and the descriptive names group themselves. The smallest change is a straight rename.

Renaming can collide where two tests with different job numbers share the same remainder. In this class, the pairs job67_, job70_ and job71_ each have distinct second halves, so the stripped names stay unique. I still need to check each renamed class for that. The test bodies, assertions and helpers such as openMyAppointments and openHospital stay untouched, so behaviour does not change.

The same convention runs through the whole suite, so the sweep has to be consistent. That covers MineFragmentTest (jobs 9 and 12), MainActivityTest (jobs 4 and 5), AddressFragmentTest (jobs 19 and 20), ImAndPushTest (88 to 92), PetTradeFragmentTest (63–66) and probably more test classes beyond those. In ImAndPushTest the comment spans several lines, so I'll adjust only its opening words. I should also search for anything that selects tests by name: a build filter, a CI include pattern, or documentation that mentions job-prefixed names. Any of these would silently match nothing after the rename, so each one needs a look. The check afterwards is simple. The suite should run the same number of tests as before with the same results, and a search for "job" followed by a digit in test sources should come back empty.